Sequence playback is split across two player classes. LocalSynthesizer drives the MediaPlayer callbacks, while AudioSequencePlayer already owns the load timeout and the replaced-playback message. The error, completion, prepared and audio-focus callbacks should all act on the single sequence player, so generation checks and stopping stay consistent.

Right now PlaybackErrorListener holds a LocalSynthesizer. Its onError returns true without doing anything when the token no longer matches the generation. When it does match, it reads the listener into a MessageSink and then calls stop(). The completion, prepared and focus callbacks use the same type. Meanwhile the timeout case in ActionRunnable and the replaced-playback case in CallbackRunnable already cast their owner to AudioSequencePlayer and read its generation, player and listener. Keeping two owners means the generation counters can drift apart, so I'm moving to AudioSequencePlayer as the one owner. Those deferred cases move into it.

In this file that only means changing the field type, the constructor parameter and the local variable. The generation check, the listener read before stop(), and the true return value stay as they are. One thing to watch: the completion and prepared listeners compare against the MediaPlayer field, which becomes mediaPlayer on the new class. AudioSequencePlayer still needs to expose generation, listener (typed as MessageSink here), stop() and handler. A test should check that a stale token leaves playback alone, and that a current token stops playback and reaches the sink.